The deposits job tests only cover topping up and withdrawing a term deposit and the card-linked mobile savings (G11 and G12). Nothing checks the rest of the deposits journey: the list and its total, a term deposit's terms and operation history, or opening a new deposit from a bank offer via the list's banner. The top-up test also skips the amount step, so it never checks what happens when the amount is more than the card holds. That error should appear exactly once, block moving on, and clear when the amount is corrected. I want G7–G12 covered end to end against the stub.

Today the test class signs a customer in and puts one term deposit, one mobile savings deposit and one card into the stub. It has two journeys, and both go through the shared `pay` helper. That helper drives the whole payment flow from an amount, so the top-up test never sees the amount screen. It only checks the target instrument's id and the balances afterwards. The class comment describes only G11 and G12. Whatever G7–G10 exercise, the list total, details, history and offers, has no coverage here.

For the new journeys, the stub needs more data. The operation history needs an event for the term deposit. I'll add an "Interest paid" credit tied to product `d1` under the customer's events. Opening from an offer needs an entry in the stub's deposit offers: a "Classic offer" in UAH with a minimum, a maximum, a 12-month period and a rate. The term deposit is currently built with "DEPOSIT" in the argument that sits beside its subtype. I'll make it "TERM". Probably the details screen only shows the term fields, such as the end date I plan to assert, for that type, but I still need to check that in the `deposit` helper and the details screen.

Each new test asserts against the stubbed state. The list test waits for the deposit's name, its own balance of 1 000,00 and the total of 1 077,00, which is the two balances summed. The details test opens the term deposit from its row and waits for the date 01.06.2027. It then taps the operation-history setting and waits for "Interest paid" in the history screen. The offer test taps the banner row by its placeholder title. In the offers screen it finds whichever fragment hosts the offers recycler and taps "Classic offer". It then pays 200000 through the existing helper. Afterwards the stub should hold exactly one deposit named "Classic offer" with that balance, and the card should drop from 500000 to 300000.

The top-up test stops going through `pay` and drives the amount step itself. I locate the current step as the last child fragment under the flow's fragment container. I wait until it is a `CheckoutAmountFragment` with a view, then type 6000. That is more than the card's 5 000,00. The error text must become visible and the next button must stay disabled. Seeing the error is not enough, though: a duplicated message, such as the field and a separate label both showing it, would still pass. So I'll add a small recursive helper that counts visible TextViews whose text equals a given string. I'll assert "text exceeds balance" appears exactly once in the whole window. Counting only views that are shown stops hidden copies in other steps from giving false positives.

Next I type 300. I wait for the button to enable and the error to hide, then tap next. I wait for `ConfirmPaymentFragment`. I check the stub has recorded exactly one product payment at that point, so the amount step creates one payment and not one per change. I then call `confirmPayment` on the activity's `PaymentFlowViewModel` directly, instead of going through the confirm UI. I wait for the deposit to reach 130000 and check the card is at 470000, the same figures as before. The withdrawal half of that test stays as it is.

The class comment will be rewritten to describe G7–G12, including the over-balance error that shows once and can't go on. Everything relies on `await` because the stub answers asynchronously. Every assertion keys off text, view state, fragments or the stub's data, not timing.